Across the Swing UI, border styles are set with bare integer literals, such as an etched border built with 1 or 0 and a bevel border built with 0 or 1. Reading these calls, you can't tell whether a border is raised or lowered without checking the Swing docs. Each call should say its style plainly, and the borders must look exactly the same as they do today.

In ProgressPanel2, the status box gets `new EtchedBorder(1, null, null)` and the root gets `BorderFactory.createBevelBorder(0)`. Later, the root's border is replaced with a CompoundBorder that wraps another `createBevelBorder(0)` around an empty border. Mapping these numbers back to Swing's constants, EtchedBorder.LOWERED is 1 and BevelBorder.RAISED is 0. So the status box is lowered and the root is raised. I'll write them with the named constants so the intent is visible. The values are identical, so rendering should not change. No new abstraction is needed.

The file has no import for BevelBorder yet, so I'll add `javax.swing.border.BevelBorder`. EtchedBorder is already imported. The same literal pattern appears elsewhere. FilterPopup's bevel is 1, which is LOWERED. Several dialogs use etched 1, which is LOWERED, and etched 0, which is RAISED. TitledBorder justification 4 and position 2 are LEADING and TOP. I'll update those in the same pass and check the remaining Swing files for leftover literals. A practical test would confirm that each border's type is unchanged: it reports the same raised or lowered style, and the compound border's inner empty border keeps its 1, 5, 0, 5 insets.